The quiver code in DrzewoZRelacjami and Wierzcholek is full of bare numbers with hidden meanings. Traversal colours are written as 0, 1 and 2. Error results are -5, -2 and -4. The "no vertex hit" result from the click lookup is 123, and a comment notes that it must match a constant in Globalne. A reader has to decode these numbers from comments, and the literals can quietly drift apart from the shared definitions. Every one of these values should come from a named definition in one place. The numeric results and behaviour must not change.

Right now `dodajWierzcholek` rejects an out-of-order vertex by returning -5. The breadth-first `istniejeDrogaNiezorientowana` and the depth-first pair `przejrzyjWGlab`/`jestSpojny` mark vertices with the literal colours 0, 1 and 2. The hit test at the end returns 123 when no vertex lies within 20 pixels on both axes. The comment there admits that 123 "equals Globalne.NIE_TRAFIL". So the class already depends on a shared constant by value and only mirrors it by hand. In Wierzcholek, `dodajSasiadaPocz` and `dodajSasiadaKon` return -2 when both slots are full and 0 on success. `dajNrSasiadaPocz` and `dajNrSasiadaKon` return -4 for an index outside 0..count-1.

The real problem is duplication of meaning. If anyone edits Globalne.NIE_TRAFIL, the literal 123 stops matching it. Callers that compare against the constant would then treat a miss as vertex 123. The colour codes matter too. Both traversals overwrite colours and read them back, so the BFS and the DFS must agree on what "unseen" means. Spelling it 0 in two places means nothing ties them together.

The colours belong to the vertex, so I'll name them on Wierzcholek as BIALY, SZARY and CZARNY. That follows the usual white/grey/black convention and keeps them next to `ustawKolor`/`dajKolor`. Status codes that travel back to callers belong in Globalne with NIE_TRAFIL, so I'll use Globalne.ZLY_NUMER, STRZ_ZA_DUZO, ZLY_SASIAD and OK. I could make the colours an enum instead. That would change the signatures of `ustawKolor` and `dajKolor` and of any callers comparing ints. I want a pure renaming, so int constants it is.

Before I switch, I have to check Globalne. The constants must actually hold the values the literals had: NIE_TRAFIL 123, ZLY_NUMER -5, STRZ_ZA_DUZO -2, ZLY_SASIAD -4, OK 0. If any of these don't exist yet, they need to be defined with exactly these values. Callers elsewhere probably compare against the raw numbers, and they must keep working. The same holds for BIALY/SZARY/CZARNY being 0/1/2 on Wierzcholek. Some other code may also set or read colours, for example drawing code that colours vertices. It probably should move to the names too, but I'll need to look. I'll update the comments so they describe the named values rather than the numbers.

There are a few edge cases to keep in mind. In the BFS, the target test happens on discovery, which is why a direct neighbour is found before dequeuing. That logic stays exactly as it is. The traversal still resets every vertex to the unseen colour first. The check `(x >= a-20) && (x <= a+20) && ...` and the "first match in vertex order wins" rule are unchanged. `ZLY_SASIAD` must stay a negative value, because the comment relies on valid vertex numbers never being negative to tell it apart.

Tests should pin the behaviour down with the numbers themselves, not only the names. Adding vertex 1 to an empty quiver returns -5 and leaves the count at 0. A third start or end neighbour returns -2, and the first two return 0. An out-of-range neighbour index returns -4. A click far from every vertex returns 123. On the graph side, connectivity checks should still hold: an empty quiver is not connected, a single vertex is, and two unlinked vertices are not. An undirected path across arrows pointing the "wrong" way should still be found by `istniejeDrogaNiezorientowana`. After `jestSpojny`, every vertex colour should be either the done or the unseen value.